On the coupon center page, a pull-to-refresh only stops its spinner when the server returns the list. If the server refuses (for example with a "用户不存在" message), the message shows but the spinner keeps going forever. Every answer from the server should stop the spinner.

In GetCouponFragment's handler for response 62, only a code of 10000 replaces the adapter data and calls swipeRefreshMyVehicle.setRefreshing(false). Any other code only shows the server message with ToastUtils.showLong, so the refresh indicator stays on. The fix is to also stop the spinner in the else branch, while still leaving the list untouched on a refusal. I don't want to hoist a single setRefreshing(false) above the branch, because I'd rather keep each branch's behaviour explicit. I also update the comment, since it currently says a non-10000 code leaves both the data and the spinner as they are.

For the test in CouponCenterJobTest, after the successful refresh I call AccountInfo.clear() so the next request is refused. I probably want the user to look unknown to the server, though the exact reply still needs a check. Then I trigger onRefresh again through the listener field. The test should wait for the toast "用户不存在" and then assert that swipe.isRefreshing() is false.